The factory for InjectableWebViewClient declares a provider field for each of the client's dependencies, but nothing ever assigns them. As a result the factory cannot be built with its dependencies, and its get() method works from empty fields. The factory should take every dependency provider it needs when it is constructed, in the same order as its fields, so the injection graph can create it and get() can produce a fully wired web view client.

Right now InjectableWebViewClient_Factory has private Provider fields for the context, backend addresses, event bus, remote logger, current URL, current page info, whitelist host, tracking repository, page load notifier, device detection, app config info, the open-custom-tab use case and the custom-browser-rule use case. The get() method reads these fields, but no constructor sets them. So the factory either can't be created from the graph with its dependencies, or it hands out a client built from null providers.

I'll add a public constructor that takes the thirteen providers in the same order the fields are declared and assigns each to its field. That follows the usual factory shape: one constructor that receives providers, with get() resolving them lazily. I'm not adding a static create helper or a newInstance method here. Whatever builds this factory has to pass arguments in this exact order, so the call sites in the component still need a check to confirm they match. The names currentUrlProvider, currentPageInfoProvider and appConfigInfoProvider sound like providers of provider types. The comment in get() says currentUrlProvider and currentPageInfoProvider hold providers of those types, not instances, so I'll keep the parameter names identical to the field names to avoid mixing them up.

A test should build the factory with stub providers and check that get() returns a client. Ideally it also checks that each stub is passed through to the right slot, though the Provider parameters all have different type arguments, so swapping two of them would not compile.